The Bear family advanced screen's view state names its battery field differently from the other device screens, which call it batteryLevel. Align the name so all advanced screens share one convention, with battery readings behaving exactly as they do today.

When a battery reading arrives, the Bear family advanced view model builds a BatteryLevel from the data. If the level is known, it posts a state copy with battery set to that level, stores the reading on GlobalAllDevicesFragment and stops battery notifications. If the level is Unknown, it posts a copy with battery set to Unknown and leaves notifications running. GlobalCommonAdvancedViewModel and the Bear2 smart control view model already call this field batteryLevel. So I am renaming the field in the Bear family view state, which is probably defined elsewhere, and this file has to follow or it will not compile.

Both copy calls need the new name, the known branch and the Unknown branch. This file already uses the receiver-style mutatePost, so only the field name changes here. The fragment store and stopBatteryLevelNotifications stay as they are. Any fragment or binding that reads the old field name still needs a look. A test should check that a known reading puts the level in the state and stops notifications, and that an unreadable reading sets the state to Unknown.